The timeline screen tests for the cloud album module check that day rows load and that the timeline request is made. They never check which fragment actually shows the timeline. On the group page the test reaches the timeline without switching tabs. On the personal main page it switches tabs but never checks what appears. The group and personal pages are meant to host different timeline fragments. A wrong wiring would pass today as long as some RecyclerView fills, so the tests should pin the right fragment on each page.

In the test class, the group case builds CloudalbumGroupPageActivity with a group owner URI and type. It then goes straight to waitForDays and asserts on the requests and the adapter count. It never selects a tab. The user case builds CloudalbumMainActivity, selects tab 1 on R.id.tabs, and then waits for days. Neither case says which fragment class is on screen. The group page probably nests its tabs inside a container fragment, CloudalbumGroupContainerFragment, which the new group container test names. Because of that, the day list could come from any fragment that happens to be loaded.

For the group page I'll look up the container by its "album" tag in the activity's support fragment manager. I'll take the TabLayout from the container's own view and select tab 1, then idle the main looper so the child transaction commits. After that I'll assert that the child fragment manager's "timeLineFrag" entry is a CloudalbumGroupTimeLineFragment. That mirrors how the page really changes screens. It avoids reaching in through page.findViewById, which might resolve the wrong tabs if the activity has its own. The tag names "album" and "timeLineFrag" need checking against the page and container code. A miss on "album" shows up as a null-pointer failure, not as a clear assertion, which is acceptable for a test.

For the main activity I'll assert right after the tab select that findFragmentById(R.id.layout_timeline_main) is a CloudalbumTimeLineFragment. The existing flow has no looper idle between the select and waitForDays, so this assert runs straight after the select. I need to confirm that the fragment is already attached at that point. If it is not, the assert needs an idle before it. Both new fragment classes need imports. The existing day-count and request assertions stay as they are, so the tests still cover data loading as well as the fragment choice.